Several names in MainController say the wrong thing, and that makes the navigation code hard to follow. The Position field, which toggles location tracking, is called `session`. The method that centres the map on a point is called `showBytes`, which names the argument's type and not what the method does. The method that shows a route's trip notices is called `shareRoute`, although nothing gets shared. Readers of the callers in the step list, selection menu, saved-search browser and navigation controller are misled. I want these names to match what the code does, with no change in behaviour.

In MainController, the `session` field is a Position. The constructor passes it to Tile, OptionMenu, NavigationController and HelpScreen. Key code 13 on the help screen calls its start or stop, depending on HelpScreen.isLocationEnabled(), and isTracking returns its isEnabled(). The doc comment on isTracking already speaks of "the location session". Still, the type is Position, and NavigationController already calls its own copy `position`. Renaming the field and the constructor parameter to `position` makes the two classes agree. `showBytes(Bytes point, boolean animate)` calls reset() and holder.setCenter(point), and its comment says it centres the map on a point. `shareRoute(Route)` only forwards to navigationController.showNotices, and its comment says it shows the notices.

The fault is only in the names. The code works. I'm going with plain renames, `showPoint` and `showNotices`, and not adding wrapper methods or keeping the old names as deprecated aliases. These methods are public, but every caller is inside the app, so the old names have no reason to stay. `showNotices` also reads cleanly as a pass-through to NavigationController.showNotices. I'll leave the `animate` parameter of showPoint as it is. The body still does not use it, and deciding whether it should is separate work.

Other files have to change at the same time. DirectionsStepView calls `shareRoute` when the route marker is chosen, and calls `showBytes` with getStepAt(i) in two branches of its step handling. NavigationController calls `showBytes` with record.startPoint. SelectionMenu calls it with the candidate's service id, animated or not depending on `reload`. SavedSearchBrowser calls it in its navigate branch. All of these move to the new names. I should search the whole project for any other references to `showBytes` and `shareRoute`, including any interface MainController implements, such as Navigator or MapItem, and anything reached through reflection or string lookup, before I consider the rename done. The field rename stays inside the class because the field is private. I still need to check that no local variable or parameter in another method is named `position` and would shadow the field after the rename.

Behaviour should not change, so tests should check that it didn't. With the help screen active and code 13, the Position must start when HelpScreen.isLocationEnabled() is true and stop when it is false. isTracking must still report the Position's isEnabled(). showPoint must reset and then centre the holder on the point it is given. showNotices must still reach NavigationController.showNotices with the same route. A clean build across all the calling classes is the main check that the renames are complete.